On the photograph list screen, a failed or non-2xx response while pulling to refresh leaves the refresh spinner running forever. Likewise, if loading the next page fails, the list stays stuck in its loading-more state and can never retry that page. A failed request should end the refresh or load-more cleanly so the user can try again.

Today initData fires getTopicTravelListAll(index, item_size), and only the success path with a 2xx body does anything. When the response is not successful, or when onFailure runs, nothing happens. The RefreshLayout that was passed in is never told to finish, so the spinner keeps spinning. The load-more callback nested inside has the same gap. Its onFailure is empty, so travelListAdapterDJ never leaves its loading state. The page counter has probably already been advanced before that request, so a later attempt would skip a page.

For the outer request, I finish the refresh with false on both the non-2xx branch and onFailure, guarding against a null refreshLayout, since initData may be called without one. For the inner failure, I decrement index and call loadMoreFail on the adapter so the user can retry the same page. I also update the method's doc comment. A test should check that a failed or non-2xx refresh calls finishRefresh(false), and that a failed load-more restores index and marks the load as failed.